The awards list loads its card background through the in-house ResourceDrawables helper, like several other screens do. We want to stop depending on that helper and load drawables through the standard AndroidX compat API instead. Visible behaviour should not change, including the faded look for expired awards.

Right now, when an award is assigned and completed and the coin info succeeds, AwardsAdapter gets ic_award_bg with ResourceDrawables.getDrawable using the root view's context. It then checks for null before changing the alpha when the award has expired. The same helper is being dropped from the other awards activities and the document adapter, so this file has to move too. I'm using AppCompatResources.getDrawable, which these siblings also use. It can inflate vector drawables on older API levels, and that likely matters for an ic_ drawable. ContextCompat, which HashtagView uses, would also compile, but it doesn't offer the same vector support there. The method can still return null, so the existing null check stays in place.

Only the import and that single call change. It's worth checking that nothing else in this file still refers to ResourceDrawables. A test should confirm that a completed, assigned award with a successful coin still shows the background. An expired one should still get the reduced alpha.